The launch example plays a calls file against the app under Robolectric, but calls that fetch media have nothing local to fetch from. Calls files should be able to point media at a server running on this machine, without a fixed address or port, so download paths can be exercised.

Right now AppLaunch opens the calls file, trims each line, skips blank and # lines, and sends the rest through. A call whose arguments name a media URL can only name an address typed into the file. The port is not known ahead of time, so a local server cannot be named that way. MediaServer binds the loopback address on port 0, so its address is only known once it is running. So I want a placeholder, $MEDIA, that each line gets with the live url() put in. Doing the replacement right after trim keeps it simple. It also runs on comment lines, and that is harmless.

I start the server in the same try-with-resources as the reader so it is closed when the calls finish, even if one throws. The server starts only when a calls file is given, since the method returns early otherwise. The class comment should document $MEDIA. A check worth doing is that a calls line with $MEDIA/x.mp4 reaches the server, and that a plugin receiving the bytes sees what MediaServer.bytesOf returns for that path.